The Kinderalimente dialog sets up its two tables, Grundangaben and Zahlungen, with a specially designated first column for "Vorname" and an explicit view-mode call. We want these tables to work without that special first-column treatment or view-mode setting. Vorname should simply be the first ordinary column in each table, and the visible column order and content should stay as they are today.

Right now setupColumns builds a TableHeader for each table and then calls setViewMode(0) on the basic and payment tables. It hands the Vorname TextColumn to setFirstColumn, and every later column goes through addColumn. I want the dialog to stop relying on that separate first-column path and the view-mode switch, so the tables are configured in one uniform way. The other AlimenteKinder dialog is dropping its matching setHeaderMode(0) calls, so both copies move in the same direction. The simplest fix is to delete the two setViewMode(0) calls and register firstNameColumn with addColumn. Because it is still added before "Name" in the basic table, and before the first NumberColumn in the payment table for both the received and paid branches, it should stay at position 0.

I still need to check whether any code treats the first column as separate from the rest, for example index offsets in selection handling, cell editing or population. If it does, the column indices would shift by one. A test should build the dialog for both kinds and assert the column count and order in each table, with Vorname first and the header labels unchanged.